Several static counters on HugoGameCanvas have names that do not match what they hold. The count of lives is called bonus, money bags is called lifeCount, gold coins is called timeLeft, and seconds left at the end of a level is called roundCount. Others are misnamed too. Anyone reading the game code or the play tests has to work out the real meaning from context, which makes the level-end tally and the life-loss logic easy to get wrong. These counters should carry names that say what they track, in the game code and in the tests that use them.

Today HugoGameCanvas keeps its run and level state in a block of public static ints. Their names mislead. bonus is set to 2 when a game starts. LevelScreen decrements it when Hugo is caught and ends the game once it drops below zero. The coin cheat increments it up to 99, and the score bar draws it. It is plainly the number of lives. lifeCount is the money bag count: MenuScreen's tally adds moneyBagScore and decrements it. timeLeft is the gold coin count, tallied against goldCoinScore. roundCount is set from LevelScreen's own timeLeft divided by 1000 when the level finishes, so it holds seconds left. combo, stageIndex, levelDataSize and lastScore are misnamed the same way. They probably track keys taken, diamonds taken, bouncing diamonds taken and diamonds in the level. The field named timeLeft also collides conceptually with LevelScreen's real timeLeft, which is confusing in the same method.

I want to rename these fields to what they mean: lives, moneyBags, goldCoins, secondsLeft, keysTaken, diamondsTaken, bouncingDiamondsTaken and diamondsInLevel. I could add comments beside the old names or wrap the fields in accessors, but comments drift, and accessors would touch every read and write anyway without removing the wrong names. A straight rename is the smallest change that fixes the cause. Behaviour should not change at all. The same values are read and written in the same places, including the bonus < 99 cap that becomes lives < 99 and the reset of lives to 0 after a game over.

MenuScreen has private snapshot fields startCount1, startCount2 and startCount3. It copies the three counters into them at the start of the level-end sequence, so I rename those to startMoneyBags, startGoldCoins and startSecondsLeft to match. bonusCount and score already say what they are, so I leave them alone. In LevelScreen, loadLevel and the reset path zero these counters. The fullReset branch only clears gold coins, money bags and bonusCount, and I need to keep that split exactly. Other files that reference the old names still need a look, because the compiler will point at any I miss.

PlayTest reaches into these fields both directly and by reflection. The direct uses are bonus, lifeCount, timeLeft and roundCount. Those fail to compile after the rename, so they are easy to catch. The reflective one is the risk. The test reads menu's "startCount3" through Phone.get by string, so the compiler will not flag it. If I forget it, the test will probably fail only at runtime, so that string must become "startSecondsLeft". The "timeLeft" string read from the level is LevelScreen's own field, not the canvas one, so it stays.

The test comments also get easier to read. Assigning moneyBags = 2 with the comment "bags", and goldCoins = 3 with "gold coins", now says the same thing twice, which is the point.

The existing tests already pin down what matters, and they should keep passing unchanged in meaning. Being caught costs exactly one life. Hitting the last life returns to the main menu. The cheat typed while paused adds one life and 1000 score. The level-end tally leaves secondsLeft at zero and adds 2 money bags, 3 gold coins and the snapshot seconds, each times its score constant, to the score. After the rename I'll confirm the tally still reads a positive snapshot seconds value, since that check exercises the reflective lookup.